The Getui push client ID is stored locally as already reported as soon as the report request is sent, even when that request fails. A failed upload is then never retried, and the server keeps lacking this device's push ID. The ID should be stored only after the server confirms the report.

In DkmGetuiIntentService, sdkPushSign builds a sorted parameter map with push_id set to the client ID and fires an asynchronous request. Right after starting that request, outside the callback, it writes the client ID into the "pushid" preferences under "clientid". The write happens before the request has an outcome, so it runs whether the request later succeeds or fails. Since the stored value probably serves as the "already reported" marker, a failure leaves the marker set and the ID is never sent again. I move the preference write into onSuccess. That means making context and clientid final so the anonymous callback can capture them. The alternative of clearing the value in onError would race with the earlier write and is messier.

The Xiaomi and Huawei receivers have the same pattern and get the same treatment. For Xiaomi, I copy mRegId into a final local so the callback stores the value that was actually sent. A test should check that no "clientid" entry is written when the request errors, that it is written after success, and that a later call still reports after a failure.